The deposit repository spells out the fully qualified `java.util.UUID` every time it makes an id. It does this for deposit address ids, audit log ids, payment order ids, and the default transaction hash in `simulateDirectConfirmation`. The repetition makes these lines noisy and inconsistent with ordinary Kotlin style, where such types are imported once and then used by their simple name. Please clean this up so every id is generated through the short `UUID` name. No behaviour may change: ids must stay random UUID strings and the default tx hash keeps its current form.

The repository generates ids in several places by calling `java.util.UUID.randomUUID().toString()` in full. It does this when assigning a new `AgentDepositAddress`, when writing each `DepositAuditLog` entry (for the ASSIGN_ADDRESS, TOGGLE_ADDRESS_STATUS, ACTIVATE_ADDRESS and DEACTIVATE_ADDRESS actions), and for the `orderId` of a new `PaymentOrder`. The default `txHash` parameter of `simulateDirectConfirmation` also uses it, building "0x" plus the UUID string with its hyphens stripped. Nothing is broken. The fully qualified name is just repeated clutter, and it stands out against the rest of the class, which uses simple names.

The fix is to refer to the type as `UUID` at every one of these call sites. For that to compile, the file has to import `java.util.UUID`. I need to check the import block, and if the import is not there, I add it in the same file. Otherwise every rewritten call fails to resolve. I prefer that import over a type alias or a small private helper such as a `newId()` function. A helper would hide a one-line standard call behind a project-specific name, and an alias buys nothing over a plain import. I also want to make sure nothing else in the file, or in its imports, already declares a different `UUID` that the simple name would silently bind to instead. That is unlikely, but it is the one way this edit could change meaning.

Behaviour should be identical afterward. Every id is still `randomUUID().toString()`. The default tx hash is still "0x" followed by the hyphen-free UUID text, and it is still evaluated fresh on each call that omits the argument. So no new test is strictly required. The existing repository tests should pass unchanged. If any test pins id format, it should keep asserting that address, audit and order ids parse as UUIDs, and that the default hash starts with "0x" and contains no hyphens.